The exit bottom sheet decides whether to load its banner by reading the ad status from the logger. Other screens now gate their ads on the display controller's visibility flag. The sheet should honour that same flag, so every screen agrees on when ads show.

Right now the exit sheet reads AdLogger.adStatus and calls AdDisplayController.showAd with "BANNER" only when that value is non-null and exactly 0. Otherwise it logs "ads is not visible" followed by the same status. The chat and items viewer screens are switching to AdDisplayController.adsVisible for this check. If the sheet keeps reading the logger's field, the two sources can drift apart, and the exit banner could appear or be skipped out of step with everything else.

I'll read AdDisplayController.adsVisible in both places, the check and the log message. That way the logged value is the one that drove the decision. I'm keeping AdLogger.log for the message itself, since only the source of the value is wrong here. The null handling stays the same: null skips the banner, just like any nonzero value. Exceptions from showAd are still caught and logged, so the sheet still opens. A test should set adsVisible to 0, 1 and null, and confirm that showAd runs only for 0 and that the log carries the controller's value. It also needs a look whether anything else still reads AdLogger.adStatus.